The GATT link's IoThread carries its own copy of the reader and writer loops. The comment says this is temporary: it runs the same steps that kind 1 of QueuedRunnable and QueueWorkerRunnable are meant to run, only until those classes build. Keeping two copies of the framing and pacing logic invites drift. The thread should now run the shared loops, with no change in what the link does. The reader still de-frames notified bytes and hands each payload to the handler. The writer still frames queued payloads and writes at most one every 10 ms.

Right now IoThread.run loops until `stopped` is set, taking its own monitor on each pass. As the writer, it polls `outputQueue`, encodes each message with MessageBuffer.encode, sets it on the characteristic and writes it. It posts handler message 3 with the encoded bytes and then waits 10 ms. As the reader, it polls `inputQueue` and waits 2 ms when the queue is empty. Otherwise it appends the bytes to `messageBuffer`, drains the resulting chunks into byte arrays and posts each one as message 2, with its length as the first argument. Any InterruptedException or RuntimeException is printed and ends the thread.

The class comment says these exact steps belong to QueuedRunnable and QueueWorkerRunnable kind 1. The inline copy exists only because those classes did not build while their other kinds waited on other screens. They build now, so I can make run() construct the matching runnable and run it directly on this thread. I pass `this` so the runnable reads the same `stopped` flag and `connection`. I considered leaving the inline loop and deleting the runnables' kind 1, but the runnables are meant to be the single home for this work, so the thread should be the thin part.

What I still need to check in those classes is that kind 1 really matches what is here. That means the 10 ms writer pacing, the 2 ms idle wait in the reader, and the same handler message codes and arguments. Both loops call wait(), so the runnables also have to synchronize on whatever object they wait on. And an interrupt still has to end the loop instead of spinning. Once the inline loop is gone, ByteBuffer and Vector are no longer used here, and the two runnable classes need importing.

In the test host, the MusicService binding moves to after MainActivity comes up, because the service reads state that onCreate sets. That is probably tied to the now-building runnable classes, but I should confirm it. Tests should pin down three things: a notified frame split across reads arrives as one message 2 with the right length, a queued payload goes out framed with a message 3, and setting `stopped` ends both loops.